The car sheet opened from the map doesn't really talk to the car. Blocking, door locking, autostart and refresh only imitate replies with fixed delays or do nothing at all. The switches need to send real MQTT commands and reflect the car's actual replies and status.

Today the module's provideViewModelFactory takes nothing and returns JalsaRenFromMapContract::new, so each car's view model is built from the car name alone. It has no way to reach the MQTT processor the map's controller already uses. I want the view model to send blockCar, lockDoor, startEngine and getStatus through that processor. So the factory method should take an IMqttProcessor and close over it in a lambda, carName -> new JalsaRenFromMapContract(carName, mqttProcessor). I prefer this to building a new processor here, because the commands should go through the same connection as the rest of the map.

Other pieces have to follow. The Dagger provider class needs a Provider<IMqttProcessor> and must pass provider.get() on each call. ConnectComponentDependencies and AppDependencies have to expose getMqttProcessor, and MapComponent has to implement it. Other code that calls provideViewModelFactory or the provider's create still needs a look. A test should check that the factory passes the given processor and the given car name into the contract it builds.